The chart data DTO's x/y axis property is being renamed from `mxyAxisDto` to `mXYAxisDto`, and the filterable chart parser still uses the old name, so it no longer compiles. It should read and rewrite the x axis through the new name, with the same behaviour as before.

`FilterableChartParser` takes the first series' `xAxis` as the only base for the new axis and ignores the other series' axes. It builds `newAxis` from the filter criteria, with a date among them, and assigns that same list instance to every series. With no criteria set, the axes are left untouched. Both the read and the write go through `mxyAxisDto`. Since the property now carries the clearer `mXYAxisDto` spelling, every use of the old name breaks.

The fix is a straight rename at both spots. Nothing else about the parser's logic should move: null-safe access, `orEmpty()` and the shared list instance all stay. `DateAxisParser` has the same two uses and gets the same rename. Its `invoke` also now takes a nullable `Any?`, which probably follows a change in `ChartDataParser2`. I still need to search the whole project for any remaining `mxyAxisDto` uses. A test should check that every series ends up sharing the rewritten axis and that axes stay unchanged when no criteria are set.